The DI setup for the video editor SDK imports `module` and `Module` from unclear short package names (`bh`, `wg`) rather than from the Koin library it actually uses. Those names don't resolve against the real Koin dependency, so the code should point at Koin's published API.

Today VeSdkKoinModule imports `bh.module` and `wg.Module`. Those names are unclear and don't match the Koin library on the classpath. The companion module-definition file has the same problem: it calls short members like `module.f`, `module.g`, `module.e()` and `ug.e_2`. So none of this compiles against org.koin.

The fix in this file is to take `module` from org.koin.dsl and `Module` from org.koin.core.module. The rest of its imports are project or Android classes and stay as they are. The bigger part of the work is in the definition file. That means mapping each call to its real Koin counterpart, such as `SingleInstanceFactory`, `BeanDefinition`, `Kind.Singleton` and `indexPrimaryType`, while keeping the existing order of register, create-at-start and KoinDefinition.

I could rewrite those blocks with `single {}` and `factory {}`. I'd rather keep the explicit form and suppress the internal-visibility errors, so behaviour stays identical. Other DI files probably carry the same odd imports and need the same check. A test should start Koin with these modules and resolve a few singletons and factories.